The activities, the photo viewer fragment and the interstitial helper cast every result of findViewById and getParcelableExtra. These casts are redundant now that those calls are generic, and they produce lint and IDE warnings across the project. Please remove the redundant casts so the code is cleaner, and keep behaviour exactly the same.

In the gallery content activity, I cast the pager lookup to PhotoViewPager, the ad container lookup to LinearLayout, and the argument passed to AdManager.showBanner in onDelayedAdLoad. Because findViewById now infers its return type from the target, the cast adds nothing where the result is assigned to a typed variable. The same pattern appears in the gallery grid activity, in PhotoViewerFragment, in MivorioActivity's setSupportActionBar call, and in InterstitialHelperBase's getParcelableExtra. I remove the casts everywhere rather than suppressing the warning, because suppression hides the noise and leaves the clutter in place.

The onDelayedAdLoad case needs care. There the lookup is passed straight into showBanner, so the inferred type comes from the parameter type of showBanner. That type probably accepts a LinearLayout or one of its supertypes, but I should check the signature to make sure inference still compiles. Once the Toolbar cast is gone, the Toolbar import in MivorioActivity is unused, so it goes too. Runtime behaviour does not change, because the implicit cast is still checked at the call site. A successful build and a quick smoke test that the pager and banners still show are enough to confirm it.